When several accounts share one email, the login user picker lists them all, but after a later layout pass (a photo loading, the keyboard closing) the list does not come out as tall as its rows, so rows get clipped or extra space appears. The list should always measure to exactly the height of its rows, however its text wraps.

The account rows probably sit in a RecyclerView laid out by MyGridLayoutManager, whose onMeasure adds up child heights itself. Today it hands widthSpec and heightSpec straight to measureChild. But measureChild's arguments are the width and height already used up, in pixels, not measure specs. A spec carries mode bits, so the child is measured against a meaningless width. Its text then wraps to a width that has nothing to do with one span, and the summed height is wrong. The fix is to pass, as used width, the other spans' share of the width inside the padding, and zero as used height. That way each child is measured at one span's width. The code still counts only the first item of each row and assumes rows are equal in height. That stays as it is.

To test this, the existing test that picks one of the accounts sharing an email should run in native graphics mode, because only then does text wrap to the width it is measured in. After the second row is checked, the test forces a relayout with requestLayout, lets the looper run briefly, and asserts that the list's height equals the second row's bottom.